When the storage pool sheet has a blank or missing row between its start and end markers, parsing does not skip it the way the disk pool sheet does. The storage pool parser should skip absent rows with a warning and keep parsing the remaining rows. That way, sheets with gaps still import.

The loop walks the rows strictly between the "start" and "end" markers. For each index it creates a VirtualStoragePool and passes sheetInfo.getSheet().getRow(i) straight into setPoolInfo. A missing row in the sheet comes back as null, and setPoolInfo probably dereferences it to read cells, so one gap likely fails the whole parse. The existing comment already notes that this sheet, unlike the disk pool sheet, does not skip missing rows. I want the two sheets to behave the same.

I'll fetch the row once, and if it is null, log a warning with the index and continue before creating a pool. Doing the check in the loop, not inside setPoolInfo, keeps empty pools from being built and put into the map under a null name. I'll update the comment to match. A test should cover a sheet with a gap between the markers: the rows around the gap still produce pools, and the missing index adds no entry.